The saldo stock screen no longer compiles. Its Hilt entry-point declaration does not fit the way the project now wires activities. It also builds the selected principal with a field name the principal model no longer has. It should build again and keep passing the chosen principal to the view model.

SaldoStockActivity is declared with a bare @AndroidEntryPoint and extends AppCompatActivity directly. Elsewhere, activities such as PrincipalSelectionActivity already extend a generated Hilt_ base class, so the project appears to use the Hilt Gradle plugin's long form. In that form the annotation names AppCompatActivity as its argument and the class extends Hilt_SaldoStockActivity. I'll switch this activity to that form for consistency, and the same update probably needs to go to every other @AndroidEntryPoint activity. Separately, when principalId and principalName are both non-null, the activity builds a PrincipalApi with `_id`. That parameter probably no longer exists on the model, which now appears to use `nomor`.

The fix renames the argument to `nomor`. The null guard stays, so a half-set principal is still skipped. I should confirm that PrincipalApi's constructor takes `nomor` and `nama`. A check should cover that the screen compiles and that the view model gets a principal whose nomor equals the passed id.